When I switch channels quickly in the live view, the programme guide text and the mini-player EPG sometimes show the previous channel's programme, or "Sem guia de programação", after a slow background EPG lookup finishes late. The guide should always describe the stream that is playing now. Separately, a JSON parsing failure for the streams list is swallowed with no trace, so it should be logged.

The EPG lookup runs in the background for a given `model`. When it finishes, it posts to the main looper and unconditionally calls `mModel.setActualProgramme` and `updateMiniPlayerEpg`. The error path does the same with "Sem guia de programação". Nothing checks whether the user has since moved to another channel, so a slow response for an old stream overwrites the guide of the current one. The simplest guard sits inside each posted runnable: compare `model.getStreamUrl()` with `mUrlActualStream` and return early if they differ. Checking when the runnable runs on the main thread avoids a race with the field being updated there. I could cancel pending work instead, but that needs tracking for each request, and this check is enough. I should still confirm that `getStreamUrl()` is never null, since calling `equals` on it would throw.

In `parseStreamsFromJson`, the catch returns an empty list silently. I'm adding a `Log.e` with `TAG` and the exception. A test should switch streams before a delayed EPG result arrives and assert that the current channel's guide text is left alone.